In the furnace tile, the same short local name `is` is used both for the input stack being smelted and for the fuel stack. It reads like the Java keyword-ish "is" and hides which stack is meant. The wanted outcome is that each of these locals says what it holds, with no change at all to smelting or burning behaviour, so the code is easier to follow and maintain.

Today the ore loop reads each input slot into a local called `is`. It takes the item and, for `InitItems.RAWIRON` or `InitItems.RAWSULFUR`, shrinks the stack by one and bumps `ironOre` or `sulfurOre`. Later, the fuel check reads `fuelSlot` into another local also called `is`. If it holds `InitItems.WOOD`, it consumes one piece and sets `isWorking`. The two locals sit in separate scopes, so nothing is broken. The name just tells a reader nothing, and "is" looks like a boolean. I'll rename the input-slot local to `input` and the fuel local to `fuel`. That is a pure rename. The calls on the stack, the slot indices and the conditions stay exactly as they are.

The big furnace and the recycler use the same `is` pattern, so they get the same names for consistency, including the comment in the recycler that refers to the variable. Since behaviour must not move, a test should pin the existing results. Raw iron in two slots and raw sulfur in one should still give ironOre 2 and sulfurOre 1. One wood should still be consumed and start the burn.